The graph view keeps the expression type sent by the "expressionType" extra in a field named pendingCount. The name suggests a count, so a comment in the full-screen canvas has to explain it. Readers of the full-screen canvas and GraphStat code are easily misled. The field's name should say what it holds.

Today the full-screen canvas reads the "expressionType" extra, parses it as an int and stores it in graphView.pendingCount. A comment explains that this is really the expression type. GraphStat does the same and then branches on the value. Modes 4, 5 and 0 tokenize the data. Mode 4 also reads y values and computes y statistics. Modes 5 and 0 hide fitResultTV. The field name pendingCount says nothing about any of this, which is why the explanatory comment exists. I could keep the field and only make the comment better, but renaming it to expressionType fixes the cause, and the comment can shrink to one line.

The rename touches the GraphView declaration, every read and write in GraphStat including its class doc, and the assignment here. Other users of pendingCount probably exist in files I haven't opened yet, so I need to search the project for them. The default of 1 and the parsing stay the same. A test should check that each mode still reads data and hides views exactly as before.